The ArticleContentViewModel constructor holds the initial height in a throwaway local, so it is unclear that the initial size snapshot comes from the height field itself. The constructor should assign the height directly and take the snapshot from it, with no change in behaviour.

Right now the constructor builds an ObservableInt from ViewsKt.dpToPx(webViewUrl.getHeight()) in a local named observableInt. It assigns that local to this.height and later reads it again to set currentSize. The local adds nothing. It only hides that currentSize is meant to be a snapshot of height's starting value, which the comment says getSize keeps returning even after onHeightChanged updates height. I want to assign height directly and read currentSize from this.height.get(). Both refer to the same ObservableInt, and nothing between the two assignments touches height; the code there only builds the topMargin and sizeObserver, so the snapshot value stays identical.

This is a readability cleanup and behaviour stays the same. The same kind of tidy-up goes into the related function class, which inlines one-use locals and gives apply clearer parameter names. The existing behaviour is what a test should pin down. After construction, currentSize should equal the dp-to-px initial height. After a height change, height.get() should reflect the new value while currentSize does not.